Two network-request paths in the My_Wechart activity each handle a failed server connection by spelling out the same centered "连接服务器超时，请稍后再试！" toast three times: for a socket timeout, for an I/O error, and for an outer socket timeout. That is six identical anonymous blocks. They are hard to read, and any tweak to how the error toast looks has to be made six times, so it is easy to miss one. Please collapse this duplication so users see exactly the same centered short toast as today, and the error handling in both paths is compact and consistent.

Each of the two background threads that talk to the server wraps its work in an outer try with an inner try. On a `SocketTimeoutException` or `IOException` from the inner block, and on a `SocketTimeoutException` from the outer block, the code builds an anonymous `Runnable`, passes it to `runOnUiThread`, makes a `Toast` with `Toast.LENGTH_SHORT` and the text "连接服务器超时，请稍后再试！", sets `Gravity.CENTER` with zero offsets, and shows it. The same eight-line block appears three times per path, six times in all. Any other `Exception` from the outer block only calls `e.printStackTrace()`.

There is no behavioural bug here. The problem is repetition. The toast details (gravity, duration, the `My_Wechart.this` context, the hop to the UI thread) are copied six times, so they can drift apart. The catch clauses are also so bulky that the control flow of these threads is hard to follow. I want every one of those sites to become a single call that takes the message text.

The activity probably already has a helper for this, `showCenterToast(String)`. I would rather call it than add another inline `Runnable` or a new local method, because that keeps one definition of what a centered error toast looks like. Before I depend on it I need to check its body. It has to post to the UI thread itself, since all six call sites run inside `Thread.run()`. It has to use `LENGTH_SHORT` and `Gravity.CENTER` with zero offsets, or the visible result changes. If it shows the toast directly without going through `runOnUiThread`, these call sites would crash or do nothing on a background thread, so that must be settled first. I'm keeping the message passed explicitly at each site, not hardcoding it in the helper, so other callers with different text still work.

Nothing else should change. The order of the catch clauses, the `e.printStackTrace()` fallback, `connection.disconnect()` on the success path, and the `else` branches after each `start()` all stay as they are. The two paths are nearly identical, so they should both be changed in the same way, and any other place in the class that builds this toast inline is worth a look too.

A test, likely with Robolectric, should make the connection time out in each of the two paths. It should then confirm that exactly one toast appears, with the text "连接服务器超时，请稍后再试！", short duration and center gravity, and that it is shown on the main looper. A second case should throw an `IOException` from the inner block and assert the same toast. A third should throw an unrelated exception from the outer block and assert that no toast appears.